FileUtil.getFiles opens a directory listing and never closes it, so every call leaks an open directory handle until garbage collection happens to run. In a long-running process this can exhaust file descriptors. The listing should be released as soon as the files are collected, with the returned list and logging unchanged.

Right now getFiles calls Files.list(Paths.get(directory)), maps each Path to a File, keeps only regular files via File::isFile, and collects to a list. Files.list returns a lazily populated stream backed by an open directory stream, and its contract says the caller must close it. Since nothing does, the handle stays open after the method returns. The fix is a try-with-resources block around the Stream<Path>, which needs an import of java.util.stream.Stream. I declare fileList before the block and assign it inside, so the logging through forEach and the rest of the method keep using it as they do now.

Other Files.list, Files.walk or Files.lines calls in the project probably have the same problem and are worth a look. The surrounding try and its IOException handling stay as they are. The stream is closed even if the map or filter step throws. A test should confirm that only regular files come back, that subdirectories are excluded, and that an empty directory gives an empty list.